On the new-project form the save button's text is far too large on high-density screens. It should fill about the same share of the button's height as the data field's text does, whatever the screen density. The screen should also release its background executor when it closes.

Once layout is done, the listener sizes DataET in pixels with TypedValue.COMPLEX_UNIT_PX. It then works out jmsize as 45% of projectSave's height, which is a pixel value, and passes it to the one-argument setTextSize. That overload reads the number as sp, so the font gets scaled again by density. On an xhdpi screen the text ends up about twice the intended size. The fix is to pass COMPLEX_UNIT_PX, the same way DataET already does. Converting jmsize back into sp would only add rounding for no gain.

While I'm in this class, the executor is never shut down, so its worker can probably outlive the activity. Calling shutdown in onDestroy before super fixes that. The test needs a density other than 1, or sp and px look the same, so I'll use an xhdpi qualifier. It should wait for the layout pass, check the height is positive, and assert getTextSize equals (int)(height * 0.45) within 0.5.